The privacy step of profile setup styles its continue button through locals named by type or by the factory call that made them (eventButton, valueOf). This makes the code hard to read and review. Those locals should say what they hold, with behavior unchanged.

Right now the privacy fragment wires up its buttons this way. Skip and continue each get a PrivacyClickListener, with index 0 and 1. The continue button's text color and icon tint both come from AppConfig.getPrimaryColor(). The tint is a single-color ColorStateList that is null-checked through AppGlobals. The trouble is the names. eventButton only repeats the type, and valueOf repeats the method that built the tint. Neither tells a reader that one is the continue button and the other is the primary tint shared across all states. The neighbouring fragments have the same problem, and they get the same kind of renaming (actionButton, scanQrButton, toggle, permissions).

I'm renaming the locals to continueButton and primaryTint and leaving every call as it is. The "valueOf(...)" label passed to checkNotNullExpressionValue stays unchanged, because it describes the expression, not the variable. Since nothing changes in behavior, existing UI tests should still pass. A check that the continue button's text and icon tint equal the primary color, and that skip and continue dispatch listener indices 0 and 1, would catch any slip.